The errand ride route screen crashes when order data is incomplete. If there is no usable end point and no start point, fitting the map bounds fails. When the order state omits the pickup or delivery coordinates, checking those coordinates also fails. The screen should fall back to whatever points exist, not crash.

When fitting the camera, the bounds builder includes the end point if `endPoi` is non-null with positive lat and lng. Otherwise it goes straight to `startPoi.getLat()` with no null check. When there is no end point and `startPoi` was never set, that throws a NullPointerException. I'll make that branch run only when `startPoi` is non-null. Then the builder relies only on `location`, if present, and on any later includes. Whether an empty builder can still be built is something I still need to look at further down.

In the order-state handling, when the rider's own lat/lng are both zero, the code reads `orderState.flatlng.lat` and `orderState.ulatlng.lat` directly. If the server leaves either object out, that dereference crashes. I'll treat a null object the same as all-zero coordinates. Then the existing logic picks between drawing a route and showing plain markers. I'm not rejecting the whole state, because one valid point is still worth showing. A test should pass an order state with a null `flatlng` and a non-null `ulatlng`, and also a case with a null `endPoi` and null `startPoi`. It should check that neither crashes.